Tests that pick a drawer item each reach into the home screen's NavigationView by its view id and fire the menu item themselves. PhotosTest does it one way, calling onNavigationItemSelected, and the settings drawer tests do it another, calling performIdentifierAction. The drawer is being reworked, so every test should pick drawer items through one shared path that follows the real drawer. That keeps the tests from breaking or drifting apart from the app.

Right now PhotosTest finds R.id.navigation_view on the HomeActivity, casts it to NavigationView, takes its Menu, looks up R.id.nav_search and passes that item to home.onNavigationItemSelected. DrawerTest.drawer does something close but different: it calls performIdentifierAction on the same menu. So the two tests probably don't even exercise the same code path. Both are also tied to the drawer being a NavigationView with that id. If the drawer changes shape, every copy has to be found and fixed by hand.

I'll route both through a single helper, DrawerListsTest.menu(home, item), in the lists test package, so only one place knows how a drawer item is chosen. I'm not keeping one of the two existing idioms inline, because that would still leave the view lookup in each test. Once both call sites use the helper, the Menu and NavigationView imports go from PhotosTest, and the NavigationView and R imports go from DrawerTest. I still need to check that the helper selects the item the way a tap would, and that it closes or replaces the current screen. The PhotosTest case depends on that: after choosing nav_search while the progress dialog is up and idling the main looper, the photo view must no longer be attached to the window.